CacheManagerFunction still refers to several types by names containing a dollar sign: DrawableUtils$OutlineCompatL, ManagedChannelImpl$1ChannelCallTracerFactory and MessageDeframer$SingleMessageProducer. It also takes Optional from the j$.util package. The related files are moving to plain type names and the standard java.util.Optional, so this file no longer lines up with the types they use. Its imports and the survey-setup branch should refer to the same renamed types and the standard Optional, and the survey library should be set up exactly as it is today.

The branch just before case 18 in CacheManagerFunction takes a CronetEngine and wraps it in a ManagedChannelImpl$1ChannelCallTracerFactory, which it passes to a NetworkCache. It captures the Context, and only the first Context wins because of the double-checked guard under CONTEXT_LOCK. It then builds a DrawableUtils$OutlineCompatL as the flag provider, which is replaced on every call. Next it wires a pseudonymous-id NetworkCache into SurveyConfigProvider, and stores a MessageDeframer$SingleMessageProducer on PersistedInstallation's dataFile. Finally it sets networkCallerProvider and returns a fresh DrawableUtils$OutlineCompatL(0). The logic is fine. The problem is only in the type names it depends on.

Several neighbouring files are switching to DrawableUtilsOutlineCompatL and ManagedChannelImpl1ChannelCallTracerFactory, and from j$.util.Optional to java.util.Optional. Once that happens, this file names types the rest of the code no longer uses, and it probably stops compiling. What the dollar sign means in these names is unclear. It reads like nested-class syntax, but these are imported as if they were top-level types in their packages. The consistent fix is to use the same dollar-free names everywhere. MessageDeframer$SingleMessageProducer becomes MessageDeframerSingleMessageProducer by the same rule. I still need to check that the declarations of all three renamed types exist under the new names in their packages. I also need to check that the constructors used here still match: the (CronetEngine, null) form for the tracer factory and the (int) form for the other two.

I am deliberately not touching member names that contain dollar signs, such as pseudonymousIdProvider$ar$class_merging$ar$class_merging$ar$class_merging, networkCallerProvider$ar$class_merging$ar$class_merging, or PersistedInstallation's PersistedInstallation$ar$dataFile. Another file keeps the field ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider even after its type is renamed. Renaming fields is a separate and much wider change, and mixing it in here would make it harder to review. Only type references and imports move.

The Optional swap needs care. j$.util.Optional and java.util.Optional probably expose the same methods, but I still need to check every use of Optional in this file that falls outside this branch, and any value that crosses into code still expecting the other type. Passing one where the other is expected would fail at compile time or at a cast. Some neighbouring files use com.google.common.base.Optional instead, with or() rather than orElse(). So I must not assume the two are interchangeable where values flow between files.

There is nothing to test beyond compilation for the renames themselves. The behaviour of this branch is what a test should pin down. It should check that a second call with a different Context leaves FlagsUtil.phenotypeContext at the first one, while the flag provider is still replaced. It should check that SurveyConfigProvider.instance ends up with the NetworkCache built from the CronetEngine as its network caller provider. It should check that PersistedInstallation's dataFile holds a single-message producer. And it should check that the returned object is a new DrawableUtilsOutlineCompatL on each call.